The camera view's preview setup and tap-to-focus code uses unclear local variable names: size for a running difference, cbBuffer, pxFocusCenter, focusAreaB and focusAreaTmp. The HUD overlay's show method takes its parameters as target0 and color0. These names hide what the values are and make the focus and preview-size logic harder to review and maintain. I want these locals and parameters renamed to say what they hold, with no change to behaviour: the same preview size gets picked, the same buffer gets queued, and the same focus area gets sent to the camera.

Right now the preview-size loop in CameraView keeps a double called size, which starts at Double.MAX_VALUE. For each Camera.Size whose width differs from surfaceWidth by strictly less than this value, it stores previewWidth and previewHeight and sets size to that absolute difference. So size is not a size at all. It is the smallest width difference found so far, and the name invites someone to misread it as a dimension. Later, cbBuffer holds the callback buffer of previewWidth * previewHeight * 3 / 2 bytes. In the tap-to-focus path, pxFocusCenter suggests pixel coordinates, but the tap is mapped with terms like 1 - x, which reads as normalized, and it later feeds the * 2000 - 1000 mapping. focusAreaB and focusAreaTmp are just opaque.

I'll rename each to match its role: smallestDifference, callbackBuffer, focusCenter, focusRect and focusArea. I'll realign the neighbouring declarations to keep the column layout. I'm renaming rather than restructuring, for example folding the loop into a helper or inlining focusCenterX and focusCenterY, because the aim is readability with zero behavioural risk. The strict less-than comparison, the first-wins tie rule and the clamping to -1000..1000 all stay exactly as they are.

The same cleanup applies to CameraHudView.show. Its parameters become target and color, which now shadow the fields, so the assignments must keep their this. qualifiers for the fields to still be written. If a qualifier were dropped, the method would silently assign a parameter to itself. In CameraView, the edge case is a new name colliding with an existing local or field in scope, such as focusArea alongside focusAreas or anything else in the method. I need to check that before renaming. Every use must be updated together: smallestDifference appears in both the comparison and the update, and focusRect is passed into the Camera.Area constructor.

Since nothing observable changes, a test should pin down the behaviour that exists today. Given a list of sizes, the chosen preview size should be the first one whose width is closest to surfaceWidth. For a centred tap, the focus rectangle should come out as (-50,-50,50,50) with weight 1000. After calling show, the HUD's target and color fields should hold the values passed in.